When a community search finds nothing, the results page should show the "暂无数据" (no data) message instead of a blank page. Users who search for a word with no matches otherwise can't tell an empty result from a page that failed to load. This needs a test that pins it down.

The community posts tests already drive the app through AppDriver. They log in, open the community tab with tbBoom, drain it, and then tap search_input to reach InsSerachActivity. The search screen takes text in the search_info box and submits on an Enter key press. Its results appear in a ViewPager, mViewPager, whose pages each probably hold a list plus a tv_enpty text view for the empty case. Job 26 asks that a search with no hits shows that empty text, and nothing checks this yet. If the empty view isn't made visible, the page just looks blank.

I'll write a test that types a term unlikely to match ("没有这个词"), gives the box focus through the shadow, and sends an Enter key down event, the way a user submits. Since loading is asynchronous, I'll wait until the pager has two children and the first page's tv_enpty is VISIBLE, then check its text is "暂无数据". Checking visibility as well as the string matters, because the text may be set in the layout while the view stays hidden. Only the first page is checked. The second page's empty state probably needs a look separately.